A returning doctor who is already logged in can end up back on the login screen for no good reason. On launch the start screen runs the token refresh alongside the ad query. If the network is slow, the refresh can answer after the start screen has already redirected, for example when the ad query fails and its 1.5 s wait ends first. The redirect then decides without the refresh result and does not send the doctor to the main screen. The redirect should wait for a pending refresh and go to the main screen once it succeeds.

Right now redirectTo reads isReflashTokenSuccess at the moment it is called. The comment beside the refresh says the same thing: it goes to MainActivity only if the refresh has already succeeded by then. Several paths call redirectTo, including the 1.5 s delayed call after a failed ad query and the countdown. If any of them fires before LoginTask.doctorRefresh answers, a valid session is treated as failed. Both requests run together, so this is a race.

My fix is for StartActivity to track that a refresh is in flight. refreshToken sets a pending flag. When redirectTo runs, after its isFinishing guard, it checks that flag. If the refresh is still pending, it records that a redirect is waiting and returns. The refresh callbacks clear the pending flag and call redirectTo again if a redirect was waiting. The success path has to run this after isReflashTokenSuccess is set. I hook onSuccess because, as I understand ApiCallBack2, every non-error answer passes through it after the message handlers, so a refresh that answers but does not succeed also ends the wait. onError2 does the same after setting the flag false. I could extend the timer or add another delay, but that only moves the race somewhere else. The ad path is an edge case: once the ad page opens, the waiting flag must be cleared so that a late refresh does not redirect while the page is shown. onActivityResult already handles that case.

The test logs in, marks the app as not first start, and queues the AsyncTask work by hand. It runs the ad query with no active network so that it fails, then advances the looper by 1500 ms and asserts that nothing has started. It then runs the refresh and asserts that MainActivity opens.